The `run` method in `MultiTaskRunnable`, and its two constructors, use meaningless local and parameter names: `b`, `obj`, `obj2`, `i`, `z`, `arrayList`, `decrementAndGet2`, `e2`, `e3`, `e4`, `str`. The fields are already named `kind`, `primary`, `number` and `secondary`. The comments explain the aggregation logic, but the code beneath them does not match their vocabulary, so it is hard to review or change safely.

Please rename these locals and parameters to say what they hold, and make the Javadoc match. Behaviour must not change in any way.

Right now `run` copies the four fields into locals called `b`, `obj`, `i` and `obj2`, then switches on `b`. Case 0 treats `obj` as a `ListFuture` and `obj2` as a `CancellableFuture`. It then pulls `allMustSucceed`, `remaining` and `values` off the aggregate into `z`, `atomicInteger` and `arrayList`. Cases 1 and 2 and the default each cast `obj` and `obj2` to different types and pass `i` as an index, an id or a module number. The comments already talk about "allMustSucceed", "number is the slot index" and "the counter", so anyone reading them has to translate each opaque name back to a field by hand.

The cause is only naming. Each local is a direct copy of a field, so the clearest fix is to name it after that field: `kind`, `primary`, `number`, `secondary`. I considered giving each case its own type-specific name, such as `intent` or `processor`. That would mean either redeclaring locals inside each case or casting into new variables everywhere. Case 0 and the default branch already introduce typed locals like `aggregateFuture`, `future`, `completer` and `moduleName`, so the field-named raw locals plus those existing typed ones are enough. Inside case 0 I'll name the pulled-out values after their fields too: `allMustSucceed`, `remaining`, `values`. For the post-decrement count I'll use `remainingCount`, and for the re-read list in the finally block `currentValues`. That last one matters, because the finally block deliberately reads `aggregateFuture.values` again instead of reusing the earlier local. A distinct name keeps that visible and stops someone from "simplifying" it into the stale `values`.

Shadowing needs a check. A local called `kind` or `number` shadows the field of the same name. That is legal and harmless here, because the locals are assigned from `this.kind` and the others before any use, and nothing afterwards writes to the fields. The exception variables can all become `e`. Each catch parameter is scoped to its own clause, so reusing the name across `ExecutionException`, `RuntimeException` and `Error` compiles. The `ModuleException` catch in the default branch is likewise scoped to its own catch clause, so `e` is fine there as well. `cause` replaces `th` for the unwrapped `getCause()` result.

In the constructors, the `int i` parameters become `number` and the `String str` parameter becomes `moduleName`. Then `this.number = number` reads naturally and the field assignment stays explicit. The Javadoc on the first constructor mentions `i`, so it has to say `number` too, or it would point at a parameter that no longer exists. Constructor parameter names are not part of any call signature, so callers are unaffected. Parameter order and types stay exactly as they are.

There are edge cases I must not disturb. The list is only set at index `number` when the aggregate isn't done and `values` is non-null. The counter is decremented in finally, even on failure. `checkState` guards both against going below zero and against the early-done branch unless `allMustSucceed` is set. An `Error` is forwarded regardless of `allMustSucceed`. All of these stay as they are. I'm only changing identifiers, and I'm keeping message strings, casts and control flow untouched.

For tests, existing coverage of the aggregate path should pass unchanged. If something is missing, I'd want a test that completes several dependencies in some order and checks the result list is indexed by `number`. I'd add one showing a cancelled or failed dependency still lets the counter reach zero. Another should check an `Error` reaches the completer even when `allMustSucceed` is false. Finally, a quick check of kinds 1, 2 and 3 should confirm each routes `primary`, `secondary` and `number` to the same calls as before.